In the About dialog's update check, the parsed remote version sits in a local named `version`, right beside `HToLTranscoder.version`. That makes it easy to misread which one is the installed version and which is the published one. Clearer naming is wanted, with no change in behaviour.

Right now the background check trims the text it fetches, parses it into a `VersionNumber` with `FourPartVersionScheme`, and stores it in a local called `version`. It then tests `HToLTranscoder.version.isLessThan(version)` and shows either the new-version or the same-version message. Those messages use `formatUpTo(2)`. With two identically named things in one expression, a reader has to stop and check the qualifier every time, and this is probably flagged as a hiding-style warning too. I'll rename the local to `latestVersion`, which says what it holds. That is less intrusive than touching the static field's name, which other code probably refers to.

The lambdas passed to `SwingUtilities.invokeLater` capture the local, so it must stay effectively final. A plain rename keeps that true. I'm also dropping an unused `final boolean` local in `ActivationDialog.onActivateClicked`, which is the same kind of warning cleanup. A test should confirm that a newer remote version still yields the new-version text with both versions, and that an equal one yields the same-version text.